The camera's preview aspect-ratio type and its preset values in MTCamera have meaningless names: the ratio class is called `b_2`, and the presets sit in a class `c` as `a`, `c`, `e` and `f`. Code that picks full screen, 16:9, 4:3 or 1:1 is hard to read and easy to get wrong. This affects the delegater's ratio enum, the preview component, the camera state listeners and the selfie presenter. I want the type and each preset to have descriptive names that say which ratio they are. Behaviour must not change: same values, same equality, same 3:4 default.

Today MTCamera has a public static nested class `b_2` that holds a portrait width and height. Its `equals` compares both fields. A second nested class, `c`, holds four shared instances: `a` is (0,0) and stands for "use the whole layout", `c` is (9,16), `e` is (3,4) and `f` is (1,1). `setPreviewParams` treats a ratio as changed when the new one is non-null and not equal to the old one, and then notifies the `k` parts. The layout code uses the full height when the ratio is null or equals `c.a`. Otherwise it computes the height from width times height over width, capped at the layout height. `PreviewParams` defaults to `c.e`. Nothing is wrong with this logic. The only problem is the names, which force every reader to keep a decoder in their head.

I am doing a pure rename rather than turning the presets into a Java enum, even though four fixed values invite one. Callers rely on the current shape. `CameraPreviewComponent.toPreviewRatioType` compares presets by identity, which works because they are shared singletons. `AspectRatioEnum.getAspectRatio` matches by comparing `toString()` output. The layout code reads `width` and `height` directly. An enum would alter equality and string forms and break those paths. So the class stays a public static nested class with the same fields, constructor, `equals` and the rest of its methods. Only the type name and the constant names move.

For the constant names I am following the class's own doc comment, which says width:height in portrait. So the 9:16 preset is named after its stored values, 9 and 16, even though `CameraDelegater.AspectRatioEnum` calls the same thing RATIO_16_9. I am leaving the enum constant names and their desc and tag strings alone, because they may be used by name elsewhere. That still needs a look before anyone touches them. The full-screen sentinel keeps its (0,0) value, since the layout code depends on that equality check.

Every reference to `MTCamera.b_2` and `MTCamera.c.*` has to move at the same time. That includes the delegater enum and its lookup, the listener overrides in `CameraPreviewComponent` and `CameraDelegaterImpl`, `CameraStateListener.onAspectRatioChanged` and its implementations in `CameraStateService` and `SelfieCameraPresenter`, and `CameraInfo.getAspectRatio`. The compiler will flag any missed code reference, though not uses through reflection, keep rules or strings. I still want a project-wide search, including reflection, keep rules and string uses, because other files probably refer to these names too. The listener methods named `a` on `k` are a separate cleanup.

A test should check four things. `PreviewParams` still defaults to the 3:4 preset. Equality holds between a newly constructed (1,1) and the 1:1 preset. The full-screen preset still yields the whole layout height. `toPreviewRatioType` and `AspectRatioEnum.getAspectRatio` map each preset to the same enum value as before.